When a replay reaches its end, choosing Restart from the Back menu does nothing useful. The recorded game does not start over, so watching it again means leaving and reopening it. Restart during a replay should play the recording again from the beginning, with the chat cleared and then filled anew. Live games should keep their current world when restarted.

Right now a replay runs through `GameSocket` with `replaying` set. Once the stream ends, the score view shows "REPLAY ENDED". The Back key brings up the SweetAlert dialog with a Restart confirm button. For a replay that is a dead end. I think it is because the reset path is gated by `GameSettings.resetEnabled`, which nothing turns on for replays, so the world is kept. I'll set `resetEnabled` from the `replay` flag in the `GameSocket` constructor. That ties the behaviour to how the socket was built, not to some later toggle. A live game gets false and keeps its world. A replay gets true and can be rewound. The replay-side restart handling elsewhere probably still needs a check, to confirm it clears the chat and plays the recording from its first frame.

The test continues the existing replay test after "REPLAY ENDED". It sends a KEYCODE_BACK `onKeyDown`, idles the main looper, and clicks BUTTON_CONFIRM on the sweet dialog. Then it asserts "recorded hello" is gone right away and awaits it coming back. That proves both the wipe and the replay. I'm also dropping the `clearPauseTime` and `setPaused(true, null)` calls from `tearDown`. The idle-timer workaround they existed for probably no longer applies once the other changes land, but I should check that before removing them.